The corner-point arrays in Sticker's bound-point calculation are hard to read. Every zero is written as a cast double literal, and every width and height is wrapped in a redundant cast to float. The four flip cases should read as plain lists of corner coordinates, with exactly the same values and order as today, so that reviewers can check each flip orientation at a glance.

Right now the method builds a source array of eight floats for each combination of flippedHorizontally and flippedVertically. It then maps that array through this.matrix into dst. Each zero is spelled as a cast of 0.0 to float, and each getWidth() and getHeight() call carries a float cast too. That noise hides the pattern that matters: which corner goes in which slot for each flip. I plan to write zeros as plain integer literals and drop the casts on the dimension getters. In a float array initializer, int literals widen implicitly. The casts on the getters are redundant only if they already return float or a type that widens to float, and that probably needs a quick check. If they return int, widening still compiles, but large values could lose precision in a way the explicit cast already did.

The element order in every branch must stay identical, and so must the mapPoints calls. I am not touching the branch structure, though the repeated mapPoints call could be hoisted later. A test should pin down the mapped corners for all four flip states against a known matrix.